The family basic-info screen loads the ID card front and back photos through Glide with a call named `d()`. That name is unclear and probably does not build against Glide's real API. These images should load with no transition animation and with full disk caching, using code that builds and reads plainly.

When `userAuthenticationInfo.IDNumberImage1` or `IDNumberImage2` is non-null and non-empty, the activity loads the first entry's `accessUrl` into `imgCorrectSide` or `imgOppositeSide`. The request chain is `.d()` followed by `diskCacheStrategy(DiskCacheStrategy.ALL)`. It is unclear what `d()` stands for, and it is probably not a method on Glide's request builder, so this code likely fails to compile. The helper `ImageLoader.load2` gives the clue. It chains `d()` next to readable `placeholder(...)` and `error(...)` calls, and in that position `dontAnimate()` is the call that fits. The single-letter `a(...)`, `b(...)` and `j()` used elsewhere line up with `placeholder`, `error` and `asGif`.

I will replace `d()` with `dontAnimate()` and keep the null and size guards and the cache strategy as they are. I will not move these calls into a shared helper, because that would change behaviour this task does not ask for. The same renaming has to happen in the adapters, `ImageLoader`, `CreditcardQrModule` and a second copy of this activity code, or the build still breaks. To check it, the project should compile, and both ID images should appear without a crossfade when their lists are populated. An empty or null list should leave the view untouched.